The user center fragment stores the buyer/seller toggle as a boolean named `refreshFlag`, and the tab row sets it with `setFlag`. Neither name says what the value means, so the order tab has to carry a comment ("false means buyer"). I want the field and the public setter renamed so the meaning is clear at each call site. Also fix small naming slips like `roolView`. Behaviour must not change.

Today `UserCenterFragment` keeps a boolean `refreshFlag`. On each model load it is passed to `ucenterHelper.refresh(model, refreshFlag)`. `setFlag(boolean)` stores it and rebuilds from the cached model with no new request, then calls `notifyDataSetChanged`. The only meaning of the boolean is which side of the order tab is active: `ViewHolderOrderTab` passes false from the buyer tab and true from the seller tab. The name hides that, which is why the buyer handler needs an explanatory comment. I rename the field to `sellerSide` and the setter to `setSellerSide`, so true reads as seller. I keep one boolean and do not add an enum. There are only two states, and `UcenterHelper.refresh` already takes a boolean. An enum would reach into the helper for no gain.

Because the setter is public, every caller has to change with it. The tab holder's two calls are the ones I know of, and its "false means buyer" comment can go. Other callers of `setFlag` still need a search. I also update the comment in the load callback to use the new names. Two caveats remain as they are: the setter still assumes a model is loaded, and the default is still false, meaning buyer. While here I fix `roolView` to `rootView` in `initViews`, and I make the same kind of parameter cleanup in the home fragment and the guide activity. There is no behaviour change to test. It is enough that the project compiles and that switching tabs still rebuilds the list.